The holder class `androidx.appcompat.widget.s_2` is used across the project as a bag of step values. It carries the activity or listener, the lists, the mode and the date or id strings that callbacks such as CallbackDispatcher3 need later. Its name says nothing about that, so every cast in the drag-reorder flow, the AI batch popup, the goods-count update and the todo search reads as noise. Readers have to trace constructors to learn what it holds. I want it to have a descriptive name that says it carries values between steps, used the same way everywhere. Behaviour must not change.

Today CallbackDispatcher3 reaches into an `s_2` instance in several places. In onError case 4 the target is cast to `s_2` to get `g`, which is the TodoDayActivity, and a toast is shown. In case 3 the same object sits one level further up, through the parent CallbackDispatcher3's `target`. In the case 4 success path it reads `d` as the existing TodoDayBean list and `b` as the drop mode. It reads `e` as the create-time string passed to `replaceTodoDaysByCreateTime`. The onComplete case 3 again pulls `g` out of the grandparent. None of this is wrong, but the type name `s_2` gives no hint that it is a holder of per-step values. The single-letter field names make that worse.

The cause is only naming. The class carries results from one async step to the next, and people reading these dispatchers keep having to check what it is. I'm renaming the class to `StepValues`. It stays in `androidx.appcompat.widget`, and every reference gets updated. I considered also renaming the fields `b`, `c`, `d`, `e`, `g` and `f_3`. Their meaning differs by call site, though. In one place `g` is a TodoDayActivity, and in AdapterItemListener case 11 it is a ResultListener. The goods-count path builds the holder from an entirely different set of arguments. Field names fitted to one use would mislead in another, so I'm leaving them alone for now and changing only the type name, which is accurate for all of them.

This is a rename of a public type, so every use site has to move at once or the build breaks. In this file those are the casts in onError cases 3 and 4, the success case 4, and onComplete case 3. The code comment that names the class needs updating too. Elsewhere, CallbackDispatcher6 kinds 11 and the completion block cast through two nested CallbackDispatcher3 targets. AIMessageActivity has the `popupWidget` field, and AIMessageCallback reads it. AiMessageAdapter, o0_2, MultiActionListener and ActionCallback construct new instances, ActionCallback through an import. The goods-count code in g_2 and AdapterItemListener case 11 also use it. There are probably more I still need to sweep for with a project-wide search, including any string or reflection references.

Edge cases are limited because no logic moves. The casts keep the same nesting depth, so the double-hop through CallbackDispatcher3 targets still resolves to the same object. The null check on `f_3` before running the Runnable is unchanged. The constructor argument order at each `new` site stays identical.

A test should pin down that behaviour is unchanged. Driving the drag-reorder flow through CallbackDispatcher3 case 4 and then case 3 should still filter out existing ids. It should still reorder priorities and call `replaceTodoDaysByCreateTime` with the same create-time string. An error at either step should still show its toast through the activity's application context. A compile of the whole project is the main guard that no reference was missed.